When the transaction history list has no data, the "no data found" row can show leftover values in its amount, day, month and weekday fields, taken from a recycled row. The empty row should show only the message, with every other field blank. The inflater also should not be held in a static field shared across adapter instances.

In getView, the empty-data branch reuses the normal row layout and its ViewHolder but only sets text1 to R.string.noDataFound. When the row view is recycled from an earlier list that had data, the text3, day, month and day-of-week views keep their old contents. The result is a confusing row with the "no data" message next to a stale date and amount. Setting every visible field in both branches is the usual rule for recycled views. So I clear each of those four text views to an empty string. A separate empty-state layout would also work, but it would need a second view type, so clearing the fields is simpler. I keep the comment in step with the new behaviour. If the holder has other views that the data branch fills, they still need a look.

Separately, the static LayoutInflater field is per-instance data stored statically. It ties an inflater from one Activity to every instance, so I make it an instance field. A test should show the empty list after a populated one and check that only the message is visible.